Joining an event from the join form and cancelling a registration from the manage-registration page send no analytics. Product loses sight of sign-ups and cancellations. Both outcomes should be tracked once the back end accepts them, carrying the event's range, details and id.

Right now JoinEventViewModel only takes the event and user repositories, and ManageEventViewModel only the event repository. After getParticipant or removeParticipant succeeds, they send their navigation effect and do nothing else, so nothing reaches the analytics tracker. Each view model already loads the listed event through findListedEvent. My plan is to keep that RangeEvent2 when it loads. Both view models need the same properties: range, mode, status, host, id, and whether prizes, sponsors, description and link are present. So one shared helper will build the "Event Registration Complete" or "Unregister For Event Complete" event, and each view model calls it only on success. If the listed event never loaded, or the call fails, nothing is tracked.

Both constructors change. The Dagger SwitchingProvider has to pass analyticsTracker() at cases 10 and 47. The join test should pin SiteId "r-101", Event Prizes true, Type "Public" and EventId "e1" in Amplitude's unsent events. The unregister test only needs EventId "e1".